The main player activity and the config loader use names that say the wrong thing. The field holding the current video's length is called `playerPosition`. The fade overlay is called `whiteView` but is painted black. The config value below which a build is blocked is called "new version". Many locals carry numbered or misspelled names such as `br3`, `adRequest2`, `tempSting`, `strReady3` and `configMass2`. The soft keyboard is requested with a bare `1`. This makes the ad timing, forward button and version gate easy to misread. I want names that match what each value holds, with no change in behaviour.

Right now the activity keeps the current video's length in a public float called `playerPosition`, even though its own doc comment calls it the duration. It is set from `duration` when the overlay has not yet been shown, and it is read in two places. The ad check requires `progressSecond < playerPosition - 20`, and the forward button only seeks to 15 seconds when `20.0f <= playerPosition`. Anyone reading those two conditions would assume they compare against the playback position, which gives the wrong idea about when ads fire and when forward works. I will rename the field to `videoDuration`. It is public, so I still need to check whether any other class touches it before I rename.

The version parsing has the same problem. In the activity, field 1 of the `~`-split config is parsed into `versionNew`, but the only use is `versionAndroid < versionNew`, which publishes "versionBlock" (and "blockVersion" on the header path). So the value is a minimum, not a newer release. The loader class repeats the confusion with `versionFloat` and `newVersionFloat`, where the second one drives the "versionNew" prompt. I will use `versionMinimum` in the activity, and `minimumVersion` and `recommendedVersion` in the loader, so both files describe field 1 as the floor and field 2 as the recommendation. The existing `versionRecomended` stays as it is. I will also rename the split array `configMass2` to `configFields`, since it is indexed for the ad type, the buttons string and the layout mode.

The remaining changes are local and cosmetic. The fade overlay `whiteView` becomes `fadeView`, because it is set to `R.color.black` and faded in over 4000 ms. `br3` becomes `reader`, `canvas2` becomes `canvas`, and every `adRequest2` in the interstitial and rewarded loaders becomes `adRequest`. In the Russian stemming search, `tempSting` becomes `stem`, `strReady2` becomes `lastChar`, `strReady3` becomes `firstHalf`, and `str2` becomes `record`. In the pinned-post and post parsing, `zakrepLink2` becomes `lastSegment` and `colorString2` becomes `colorName`. I am not restructuring any of this logic, because pulling the duplicated colour loop or ad-loading code into helpers would mix a behaviour-affecting refactor into what should be a pure rename.

For `showSoftInput(commentInput, 1)` I will pass `InputMethodManager.SHOW_IMPLICIT`. As far as I know, that constant is the framework's name for the flag value 1, so the call should behave the same and simply read better. It is worth confirming against the SDK before I rely on it.

The edge cases here are name collisions. Each new local, such as `adRequest`, `canvas`, `reader`, `record`, `stem` and `fadeView`, must not shadow a field or clash with another variable in the same scope, including the anonymous listeners that capture `fadeView`. I need to check each enclosing method for that. The stem logic also depends on `stem` starting as an empty string, because that is how it detects "no suffix matched". That initialisation stays exactly as it is.

No behaviour should move, so a test should pin down the current outcomes rather than anything new. Forward should seek only for videos of 20 seconds or more. An ad should not be scheduled once progress is within 20 seconds of the end. A build below field 1 should be blocked while one below field 2 is only prompted. The search expansion should still turn "новый" into "но" and add the rounded-up first half for words longer than six characters. Running those before and after the renames is the check.